The validation response handler calls single-letter accessors on the HTTP response, such as f(), a(), b(), d()?.n() and g(). Its comments name them the same way. These names make it unclear which part of the response each check reads: success flag, body, status code, error body or status message. It is also unclear whether they match the response type's real API. Reviewers cannot check the branching logic against the documented behaviour. The handler should read plainly in terms of the standard response accessors, and its validation, logging and error behaviour should stay exactly the same.

Right now `validateResponse` gets the body through `response.a()` and the status code through `response.b()`. It logs through `eventLogger` before branching, then picks one of three paths. `hasEmptyErrorMessage` and `hasErrorMessage` both gate on `response.f()` and then check whether the body's message is null or empty. The fallback path builds the exception message from `response.d()?.n()`, falling back to `response.g()`, and passes only the HTTP code. The KDoc and the inline comments repeat these single-letter names, so the documentation is as unclear as the code. The exception type is `ApiMediaException.RetrofitException`, which suggests `Response<T>` is probably Retrofit's response. If so, the intended calls are `isSuccessful()`, `body()`, `code()`, `errorBody()?.string()` and `message()`. I still need to confirm the import.

I'll swap each call for its named equivalent and update every comment that mentions the old names. I won't touch the control flow. A wider refactor is tempting, for example folding the two helper predicates into one, but that would blur a rename with a behaviour change. The helpers' documented contract also has to hold: when `isSuccessful()` is false, both return false, and only then does the else branch run. One detail I need to respect is that `errorBody()?.string()` consumes the stream. It is read exactly once, inside the else branch, and should stay that way. The `?: response.message()` fallback covers a missing error body.

Tests should pin down each outcome. A successful response with an empty or null message and a non-null body returns that body. The same case with a null body throws `RetrofitException` with "Error deserializing response body". A successful response with a non-empty message throws the exception chosen from the body's errorCode. An unsuccessful response throws an exception chosen by HTTP code only, with the error-body text as its message, or the status message when there is no error body. Logging should happen in every case, including the ones that throw.